The calendar screen calls its date picker and listener through unclear single-letter names (c, b, a) and a view-binding helper import that does not fit the rest of the app. It should use the picker's readable method names and the app's shared fragment view-binding delegate. Range and single-date selection, including preselected dates, must keep working.

Today CalendarFragment sets up the CalendarPickerView in one of two ways. It chains init with Locale.UK and inMode RANGE, then calls c(selectedDateList). Otherwise it chains init and inMode SINGLE, then calls b(activeDate.time). Its OnDateSelectedListener overrides a(date) for selection and b(date) for unselection, and b is not used. The names say nothing about what they do, and they probably do not match the picker API the project builds against now. So I switch to withSelectedDates, withSelectedDate, onDateSelected and onDateUnselected. The chains and the try block in the selection handler stay as they are.

The binding import also needs to change. I alias com.ba.mobile.helpers.FragmentViewBindingDelegate as ViewBindingDelegate, which PlanTripFragment also does. With the alias, the existing `by ViewBindingDelegate` usage does not need to be edited. Any other fragments that still import the old delegate probably need the same fix, and I should check them.

A test should pin down three things. Preselected dates must be read right away in both RANGE and SINGLE modes, so returnResult has values without a tap. Tapping a date must fire onDateSelected and rebuild both dates from the view's full selection. Unselection must do nothing.